The appeals UI test stops as soon as an AppealDetailsFragment appears after an appeal is tapped in the list. It never checks that the details screen actually loads content, so a broken details view model would go unnoticed. The test should also confirm that the opened details screen shows its header content.

Right now AppealsTest opens the list, checks that the ids are "a-101" and "a-102", and calls onAppealClick on the first item. It then awaits an AppealDetailsFragment anywhere in the fragment tree, walking child managers through the recursive all helper, and discards the result. Fragment creation alone proves navigation happened. It does not prove the details screen loaded anything, and that gap is what I want to close.

I'll keep the fragment that the await returns and then await again on its viewModel.content, looking for an AppealDetailsUiModel.Header in the emitted list. Awaiting beats reading the value directly, because content probably fills in asynchronously after the fragment attaches. The null-safe chain lets await keep polling while the value is still null or has no header yet. I'm checking for the Header type and not specific field values, which keeps the test tied to "details loaded" and not to the fixture text. The only other change is importing AppealDetailsUiModel.